The Mullvad device list, the screen where a user removes one of the five devices on their account, still uses the old PascalCase names for shared icons and colours (LpIcons.Phone, Lp.Cyan, Lp.Muted, LpIcons.Trash). Those names no longer match the shared design tokens, so this screen is out of step with the rest of the app. It should use the current icon and colour names so it builds and looks consistent.

This content class draws a card title with a phone icon and one entry box per device. Each box has a cyan IconBadge, the device name, a muted subtitle, and a danger-styled "Remove" pill. The pill only sets `ask = true`, and nothing is removed until the dialog is confirmed. All of that stays as it is. What needs to change is the references: `LpIcons.Phone`, `Lp.Cyan` and `Lp.Muted` become their lowerCamelCase forms `LpIcons.phone`, `Lp.cyan` and `Lp.muted`. The shared icon set probably has no trash glyph under the new naming, so the Remove pill gets `LpIcons.x`. That is the nearest "remove" mark, and the "Remove" label still carries the meaning, so I don't need to add a new icon just for this screen.

The objects these tokens live in change elsewhere in the project. I still need to check that every other call site moves to the new names too, and that `LpIcons.x` really exists. The usual test here is that the project compiles. Beyond that, a screenshot or UI test of this list should confirm that the badge colour, the subtitle colour and the danger pill's styling look the same as before. The `created` subtitle logic, which keeps the text before the first 'T' and falls back to ipv4, is untouched and should keep its own test.